The payment screen picks the WebView's default zoom by comparing the device density to bare numbers (120, 160, 240). That is hard to read and easy to mistype. The comparisons should use the platform's named density values, with no change in behaviour.

In PaymentActivity, the code reads metrics.densityDpi into mDensity. It then sets the WebView's default zoom to CLOSE, MEDIUM or FAR when the density is exactly 120, 160 or 240. These literals are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Writing the constants instead makes the intent clear and matches how the platform documents these buckets. Because the values are identical, each branch keeps the same ZoomDensity it has now.

I am keeping this to a straight swap. I am not mapping ranges or adding zoom levels for other densities. Any density that matches none of the three, such as xhdpi or in-between values, still falls through with no zoom set, exactly as it does now. Nothing else needs to change. A test, if any, would check that low, medium and high densities still map to CLOSE, MEDIUM and FAR, and that other values leave the default zoom alone.